In the follow list, loading another page while a search keyword is active loses data. Earlier entries that did not match the keyword vanish for good, so clearing the keyword no longer brings back the full list. Paging should keep the complete, unfiltered list intact whatever filter is currently applied.

In the onResult callback, finishRefreshAndLoad appends the new page to observableList. The result is then copied into totalData, and only after that is the current keyword applied to what is displayed. The code counts on observableList holding every earlier page at that point. That is only true when no filter is active. With a keyword set, observableList holds just the matching items. The next page gets appended to that filtered subset, and the copy overwrites totalData with it, dropping every non-matching row from earlier pages.

The smallest fix is to reset observableList to the unfiltered totalData right before finishRefreshAndLoad runs. The accumulate, copy, filter order then stays valid, and I update the comment to match. I prefer this to restructuring around a separate accumulator because the rest of the flow can stay as it is. One thing still needs a look: on a refresh of the first page, finishRefreshAndLoad probably clears the list itself. If it does not, restoring totalData first would duplicate rows.

A test should set a keyword, load a second page, then clear the keyword. It should expect every item from both pages, each appearing once.